The dynamics strip test checks that, after scrolling to the fifth item, the shared video player sits in that item's player container. It never checks that the strip itself is fully on screen. A clipped or partly hidden strip would still pass, so the test should also require the strip to be wholly visible on its card.

The test currently idles the main looper, calls scrollTo(4), and then asserts on VideoPlayerHelper.mVideoView. It checks that the player's parent is the player_container of the view holder at adapter position 4, and that the player holds a single VideoView. Nothing there says the strip is actually visible. A layout where the strip is clipped by its card or pushed partly off screen would still pass, yet the user would see a cut-off video.

I want to assert visibility directly. getGlobalVisibleRect fills a Rect with the part of the view on screen and returns false if none of it is. I take the rect only when the call returns true, then compare its height to strip.height. If nothing is visible the value is null and the assertion fails with a clear message rather than a misleading zero. I check height only, because vertical clipping by the card is the concern here. This needs the android.graphics.Rect import.